The share card views no longer build against the current models and image loader. ShareCardModel, its render data and ShareCardType now expose plain Kotlin properties instead of getter methods. ImageManager's bitmap download also expects a different callback type. The custom poster card and its sibling cards need to compile again and look and behave exactly as they do today.

In CustomPosterShareCardView.bindData, the card reads everything through Java-style accessors: mModel.getRenderData()?.getPicUrl(), getContent(), getSubTitle() and mModel.getTitle(). It also passes an ImageManager.OnBitmapLoadedListener lambda to downloadBitmap. With the model types probably rewritten as Kotlin classes with properties, those get-calls stop resolving. The download API probably now takes ImageManager.DisplayCallback, so the old listener type breaks too. The fix is mechanical. I switch to property access (renderData?.picUrl, content, subTitle, title) and wrap the same (url, bitmap) lambda in DisplayCallback. I could add get-style shims on the models instead, but that would keep two ways to read the same field. Property access is what the other cards are moving to as well.

The lambda body and the null-safe chains stay the same. So does the 120x160 dp decode size. realString() is still applied to the possibly-null content. The same conversion is needed in KaChaShareCardView, HighlightsShareCardView and BaseShareCardView, for title, linkUrl and shareCardBizType. In ListenAchievementShareCardView, setTextIfChanged becomes a TextView extension call. A test should check that the poster title, content, album line and background bitmap bind the same values as before.